In the order card composables, the content lambdas passed to the card container use classes called only `d0.q_2` and `k.e_2`. Nobody can tell from these names that one draws the order's earnings tile and the other the offer's store card. These should carry names that say what they render, so the card code can be read and maintained without tracing each class.

Both order card functions build a full-width container through `z.k0_2.b`. The content for each comes from `J.h_2.b` wrapping a lambda class. The first gets its background from `T.n_2.b(0.1F, ...)` and passes `new d0.q_2(4, order)`. The second takes the store from the order and passes `new k.e_2(store, context, order, corrida, 2)`. From what each one receives and where it sits, the first draws the earnings tile and the second the store card for an offer. I name them `OrderEarningsTile` and `OfferStoreCard` in their current packages. Related files are getting the same treatment, for example `L.MeMarkerStyle` and `q1.CloseDialogAction`.

This is a rename only. The constructor arguments, including the trailing dispatch ints 4 and 2, stay exactly as they are, and so do the composer keys and the `changed` flags. These classes probably switch on that int for several bodies, so any other place that constructs them needs the same rename, and that still needs a check. A test only needs to show that the cards build and render the same as before.